The reject-booking screen's terms-and-conditions checkbox no longer builds against the updated custom checkbox component, whose binding API has changed. The screen needs to work with the component's current API. It must still track the agreement state and keep the submit form's validity in sync with it.

Right now clickedTermConditionCheckBox calls agreeTermsConditionCheckBox.bind with a lambda whose parameter is the checked boolean. That form does not fit the component's new API. Other screens' bind blocks now set named listener properties on the receiver, such as onCheckChangedListener. So I'll assign onCheckChangedListener inside bind. It still stores isCheckAgreeTermsCondition and calls validateForm with the new value. The comment says each click binds the listener again. I'm keeping that behaviour as it is, because changing it is outside this task.

The observer that resets the adapter currently revalidates using binding.agreeTermsConditionCheckBox.isChecked. I'll switch it to the tracked isCheckAgreeTermsCondition flag. Whether the component still exposes isChecked in a usable way needs a look. The flag is the state the listener maintains, so using it keeps the two paths consistent.

A test should check two things. Toggling the checkbox should update the flag and the form validity. A later reset should revalidate with the last toggled value.